Part 4 covers short videos, the live room list with its entry decision and reserving a live lesson, but it stops before the live room itself, job 4.10. Opening a live lesson from the third tab should land the student in a room that shows the past chat messages and the product shelf. The room should also offer a daily sign-in that awards points and then disappears. Without this, students who enter a lesson see an empty room and have no reason to come back each day. This needs a test that guards the behaviour.

Today the live tests sign in as one fixed student through a home() helper that hardcodes "13800000001". They cover the list, the entry decision and reservation, but nothing inside FFLiveRoomActivity. For 4.10 the room has to load its message history and shelf items, and it has to show an "打卡" sign-in action that grants points. Once the student has signed in that day, the action must stop being offered. The activity side lives in other files. Here I pin down what a user sees.

The sign-in is per day and per student, so it carries state. If I reuse the same student as the other tests, an earlier sign-in could hide the button, depending on how state survives between tests. I'd rather not rely on that. I'll give home() an overload that takes a phone number and keep the no-argument version delegating to "13800000001", so the existing tests are untouched. The new test signs in as "13800000003", who is probably reserved in the fake data as a student who has not yet signed in today. That fixture still needs a look. I also want the lesson "第一课 K线是什么" on the third tab to open the room directly, not the reserve screen.

The test taps into that lesson through CoursesTest.tap and checks that the activity is FFLiveRoomActivity. It checks that the history line "学员小王：老师讲得好，K线清楚了" and the shelf item "K线入门专栏 全套" are visible. Then it taps "打卡" and expects "恭喜您获得20积分" in a dialog. It dismisses that dialog through ShadowDialog and asserts that "打卡" is no longer among the texts. That last check is the once-per-day rule. It needs assertFalse imported, and the class doc should now say 4.7 to 4.10.